When I pick users on the user search/add screen and choose to create a room, the create-room screen opens with nobody invited and my selection is lost. The users I selected should already be on the new room's invite list.

Today `PrepareRoomWithSelectedUsers` runs inside a `withState` block. It calls `setState` to store `action.selections` in `pendingSelections`, then branches on `addFragmentType`. In `CREATE_ROOM` mode it posts `OpenCreateRoom`, and the activity calls `navigator.openCreateRoom(this)` with no users. I want the activity to read `pendingSelections` from the view model and pass the user ids to `CreateRoomActivity.getIntent` as `invitedUserIds`. The catch is ordering. The state in that block was captured before the Mavericks reducer queued by `setState` runs, so the event can go out before the selection is stored. If I first call `setState` and then open a new `withState`, the event is posted only after the reducer has been applied. The activity then sees the selections.

The activity should keep only `UserPendingSelection` entries and map them to user ids. Other kinds of selection are probably dropped, which I still need to check. The chat branch still uses `action.selections` directly. A test should pin down two things. In `CREATE_ROOM` mode, `pendingSelections` already holds the selections when `OpenCreateRoom` is observed. In other modes, `startChatting` is called.